When the map generator data asks for several copies of a planet sector, the generated map should contain every one of them. Each copy needs its own hex and its own sector id. Otherwise copies can overwrite one another or share an id, which breaks lookups by id and leaves the galaxy short of planets.

The existing generator test runs 300 seeds with a fixed start location at hex (2, 2) and one background for planets. It checks only two things: no moon lands on the start, and every planet uses that background. Nothing checks planets against each other. If a planet sector type with a minimum amount above one is placed more than once, two copies may probably land on the same coordinate and one silently replaces the other in the map. They may also keep the template's id, so a lookup such as getSectorById becomes ambiguous. I need to look at how the generator places repeated sectors and how it names them, and fix placement and id assignment there rather than deduplicating afterwards.

To pin this down, I extend the existing seed loop and rename the test to say it covers this. I raise minAmount on the second sector entry to 3 through ReflectionHelpers. Then I assert that the map holds exactly four planets, which is the number this setup should yield, and that their ids are four distinct values. A collision on a hex drops the planet count, and a shared id drops the distinct count, so both failures show up across the seeds.